The broadcast sender can miss a stop request. If stop arrives before its thread starts running, the sender still broadcasts indefinitely. Once looping, it ignores thread interruption and only notices stop between sends. Stopping discovery should reliably end broadcasting.

Right now run() sets running to true as its first step. If stop() clears the flag after the worker is created but before the thread is scheduled, run() overwrites it and the loop sends forever. So run() should not set the flag itself. I still need to check where running starts out true, probably at construction or when the worker is started, so the loop is entered at all. The sleep between sends uses SystemClock.sleep, which defers interrupts until the full sleep has passed. An interrupted thread keeps going until it next checks the flag.

Switching to Thread.sleep(1000) lets an interrupt end the wait immediately. It also drops an Android-only call, which helps when running under Robolectric. I'll add a catch for InterruptedException alongside the SocketException one. One catch: an interrupt jumps past socket.close() inside the try, so I need to check whether stop() or other code closes the socket. A test should cover stop before run, where no packet is sent, and interrupt during the sleep, where the thread ends promptly.